The Javadoc comments on the find-form tests in FindFormsTest open with "Job 3" or "Job 4". That label means nothing to someone reading the test code. The comments should describe only what each test checks, so they are clear without outside context.

Three test comments in FindFormsTest open with a job label. findAClassByPlaceOpensTheEvent and findAWorkshopByDistanceAndDates both start with "Job 3,", and findATeacherOpensTheTeacher starts with "Job 4:". The rest of each comment already says what the test covers. For classes, it is finding by place, days, teacher and name, with the row opening the event. For workshops, it is distance and start date, and the earlier place is not sent. For teachers, it is place and language, with the row opening the teacher's page. The labels probably point to a planning breakdown that a reader of the tests won't have, so they add noise rather than meaning.

I'll drop the prefix and capitalise the first word that is left. I won't rewrite the descriptions, since they are already accurate. Test names, assertions and behaviour stay exactly as they are. Other comments in this file may carry the same kind of label and still need a look. Nothing new needs testing, because only comments change.